The constructor and the `create` factory of `SignalPipelineFactory` take parameters named `provider3`, `provider32`, `provider33` and `i`. These names say nothing about which provider is which or what the integer means. Callers and readers should be able to tell the role of each argument from the parameter names alone, without any change in behavior.

Right now the constructor takes `provider3`, `provider32`, `provider33` and `i`, and copies them into the public fields `first`, `second`, `third` and `kind`. The static `create` takes the same three providers under the same numbered names and passes a fixed kind of 2. The field names already carry the meaning, but the parameters hide it. Anyone reading a call site or the IDE hints sees meaningless, numbered names and could easily swap two providers without noticing.

I'll rename the parameters to match the fields exactly. Because the names now shadow the fields, the assignments in the constructor need explicit `this.` qualifiers, or they would assign the parameters to themselves and leave final fields such as `third` unassigned, which does not compile. The parameter order and types stay the same, and `create` still passes 2. Call sites and the fields themselves need no change. Nothing observable changes, so a test that each field receives the argument in the matching position, and that `create` yields kind 2, is enough to confirm it.